The generated-style binding classes use inconsistent names for their backing fields. In `PaymentRowsBinding`, `executeBindings` reads the bare fields `flagA`, `flagB`, `flagC` and `postType`. Their names should match the m-prefixed convention that the parent binding classes use for stored variables, so the bindings compile and read consistently.

In `executeBindings`, the current code copies four stored values into locals before computing visibilities and colours: `showPaymentRows` from `flagC`, `HandCashEnabled` from `flagA`, `OnlinePurchaseEnabled` from `flagB`, and `paymentType` from `postType`. In related bindings such as `DraftBinding` and `ItemPurchaseDeliveryBinding`, the stored variables are being moved to m-prefixed names like `mFirstVisible` and `mBuyerVisible`. So the base class `MultiplePostBinding` probably declares, or will declare, `mFlagA`, `mFlagB`, `mFlagC` and `mPostType`, and the bare names would no longer resolve.

The fix is only to point these reads at the m-prefixed fields. The local names and the logic that follows stay as they are. I would not rename the locals, because that would only add noise. The setters in this class probably write the same fields, so they still need a look to confirm they assign to the m-prefixed names. Otherwise the reads would see stale or null values and unbox to defaults. A test should pin down that setting each flag and the payment type and then executing bindings produces the expected row visibility and label colour.